Deleting a picture from the profile album on the edit-profile screen does not work end to end. After the user taps a picture and confirms delete in its dialog, the server's album should drop that picture, and the screen's album should drop it too. The other pictures and the trailing add item must stay. Users expect a deleted photo to actually go away, on the server as well as on screen.

The existing album test uploads two pictures and checks that the server keeps them in the album's order and holds the bytes as picked. Deletion is not covered. Tapping a picture's gallery view opens a dialog with a delete button, and I need that confirmed delete to reach the server and to update the screen's list. From the test's view, that list is `mAlbums` on the edit activity. The fix probably lies in the delete handler and the request it sends, so I will check those against what the local server expects for removing a picture by id.

The test continues the same scenario. It remembers the id of the second kept picture, then measures and lays out the album view so its children exist. It clicks the first child's gallery view and presses delete in the latest dialog. Then it waits for the server's kept list to hold exactly one entry whose id is the second's. It also waits for `mAlbums` to have two entries, the remaining `Gallery` first and the add item after it. Checking the id, not just the count, catches a handler that removes the wrong position or forgets to keep the add item.